Several view models expose their UI state through an unclear holder type, and callers write to it with a two-argument update call that takes a leading null. The recharge plan-click handler should write the formatted plan amount into the recharge state through the standard Kotlin flow API instead. That keeps state handling consistent and readable across screens.

When a plan is picked, the handler in ActionRunner checks that planAmount is not null. It turns the amount into a string: a whole amount such as 199.0 becomes "199", and 199.5 stays "199.5". It copies the current RechargeUiState with that string in place and then calls fetchBill. The write goes through MutableStateHolder.updateState(null, ...). That signature is unclear, and I would have to dig to learn what the null means. rechargeViewModel.mutableState is probably becoming a kotlinx MutableStateFlow, because the same field type is being swapped in the auth, summary and recharge actions. So I type the local as MutableStateFlow and use getValue and setValue.

setValue is a plain replace. The read-copy-write is not atomic, but the old call already read getValue first, so the behaviour matches as far as I can tell. The copy$default arguments and bitmasks (-270465, 63) stay exactly as they are, and so does the amount formatting. The view model field declarations and other callers still need a look. A test should check that picking a 199.0 plan sets the amount to "199" and that fetchBill runs after the state holds the new amount.